The date-range loop in LandingPageObject uses the cryptic locals `auxd` and `auxm` for the day and month of the date being processed. Anyone reading or debugging how the date list is built has to decode them. Give them clear, descriptive names without changing any output.

In the loop, `currentDate` is set on the calendar and two locals are read from it: `auxd` holds the day of month and `auxm` the month. `auxm` is compared with `endMonth` to decide between two paths. While the months differ, the code appends `d`, advances `nextDate`, sets `flag` and then assigns `auxd` to `d`. Once the month matches, it appends the formatted previous date without its year, counts `auxd` up to `endDay`, and finishes with the formatted end date. The names say nothing about what they hold, so I will call them `currentDay` and `currentMonth` to match `currentDate`.

This is only a rename. Every read and write in the loop has to use the new names, including the increment in the while loop and the assignment to `d`, and no condition or bound should change. Both names are local to this method, so no other code is affected. A test of the generated date string for a range that crosses a month should produce the same output as before.